The network-error failure code, 1000000002, is hardcoded as a bare number in the failure handlers of many screens, this search filter screen among them. Replace the magic number with one shared named value so its meaning is clear and it can only be defined once.

Right now the search filter activity's failure handler toasts the message. It then compares the code against the literal 1000000002: on a match it calls showNetworkError on loadStateLayout, otherwise showDefaultFailure. The same literal appears across many activities, fragments, a picker dialog, and one Java class. If the backend ever changes that code, every copy has to be found by hand. Those screens also react differently to it: some show a network error, some a no-data state, one an empty-login prompt. That makes it hard to see that they all test the same condition.

I'll point every one of these checks at a single constant, CODE_NETWORK_ERROR in common.GlobalConfig, and import it in each file. The constant must keep the value 1000000002 and be an Int comparable with ==, or behaviour changes silently. I'm not merging the per-screen handling, so each branch keeps doing what it does now. A test should confirm that this code still reaches showNetworkError and that any other code reaches showDefaultFailure.